Fragments read their navigation arguments, such as the favorite flag, from one static value that every fragment shares. When several fragments are open, or after recreation, a screen can pick up another screen's arguments and wait the wrong delay or load the wrong profile. Each fragment should use its own arguments.

The complaints fragment loads data only when `items` is empty. It posts `loadInitialData` through `handler` with a 600 ms delay when `favorite` is set, and with no delay otherwise. It reads that flag from the static `BaseUserListFragment.args`, so the value belongs to whichever fragment last wrote it. The rating fragment even saves and restores that static in its own instance state. A second fragment, or a process restore, can silently change what this one sees.

I'll switch every reader to the fragment's own `args`, probably reachable from `BaseListFragment`. I'll also update the comment that names the static. The notifications fragment, the rating fragment's save and restore, and `ProfileFragment2`'s login lookup change the same way. I still need to check where `args` gets set, so that it is never null when `onViewCreated` runs. A test should open two fragments with different `favorite` values and confirm that each uses its own delay. It should also confirm that recreation keeps each one's arguments.